The duration-reporting code in HomeMainFragment uses numbered local names such as pin10, informationQj10, mapQj10 in one branch and pin6, informationQj6, mapQj6 in another. The numbers mean nothing and make two identical blocks look different, so readers hunt for a difference that isn't there. Please give these locals plain, descriptive names so both blocks read the same. The reported event must not change: same business id, page name, pin, duration_time and staid fields, and the same conditions for sending it. The related numbered local in GoodsTagAdapter gets the same treatment.

Today HomeMainFragment builds the "M7001|36886" duration event in two places. One is guarded by AbTestUtils.isTestEnabled() && !AbTestUtils.isDefaultStatus(). The other sits in a branch that first reports "RecommendFragment" with the elapsed time. Both blocks do the same work. They read the login pin, create an EventReportInfo with type 6, set business_id, pageName and pin, fill an ArrayMap with duration_time (now minus resumeTimeMillis) and staid (the pin), serialize it with GsonUtils into param_json, and pass it to QidianReporter.reportEventData. After that, resumeTimeMillis is reset to 0. The only difference between them is the numeric suffix on the locals, 10 in one and 6 in the other. Why those numbers were chosen is unclear.

The fix is to rename them to pin, informationQj and mapQj. Each block is its own scope (an if body), so the same names cannot clash. The other obvious step would be to pull the block into a shared helper, since the code is plainly duplicated. I'm keeping this change to renaming so behaviour can be checked line by line. A helper can come later as its own step, where any change in when resumeTimeMillis is read would be easier to review. I also keep evaluation order as it is: duration_time is still computed before resumeTimeMillis is zeroed. Changing that order would report bogus durations.

In GoodsTagAdapter, position1 holds itemInfo.position!!, the item's stored selected index, and is compared with the adapter position. I rename it to selectedPosition, which states what it is. The !! stays as it is, so a null still throws exactly as it does today. I should check that no other code in these scopes already declares pin, informationQj, mapQj or selectedPosition, because shadowing could quietly change which value is used.

There is no behavioural change to test. The useful checks are that the project still compiles and that the reported payload is unchanged. That means the same business_id and pageName, a duration_time that still reflects the time since resume, a staid equal to the pin, and the highlight still appearing only on the row whose position equals the stored index.